Two problems with the dynamic QR (ETC) payment flow need fixing. First, when the merchant reference contains Chinese characters, for example 訂單1, the QR code shown to the customer does not carry it intact, so the scanned payment link has a garbled orderRef. Second, the success screen fails to open when surcharge is switched on in the settings but the result it receives has no Surcharge value. In that case it should open normally and show a surcharge of 0. Both cases should be covered by tests so they do not come back.

The test helper that drives the payment tab always types "ETC0001" as the merchant reference, so no test can reach the non-Latin case. I'll keep the no-argument tapEtc for the existing tests and have it delegate to a version that takes the reference. A new test enters 訂单-style text (訂單1), has QrCustomer.scan read the rendered code, and asserts the URL contains "&orderRef=訂單1&". The surrounding ampersands make the test fail on partial or mangled values, not just on missing ones. The cause is probably in QrCodeUtil: its encode call passes no hints, so the character set stays at the library default, which likely cannot represent Chinese. Passing the existing hints map into encode is the smallest fix. I still need to confirm that the map actually sets a UTF-8 character set.

For the success screen, Dynamic_qr_success replaces surcharge with "0" only when it is null. Double.valueOf(surcharge) then runs whenever surcharge is enabled. A missing extra probably arrives here as an empty string rather than null, because of how surcharge is read earlier. The null check then never fires, and Double.valueOf("") throws. Treating "" as "0" matches what the code already intends, and the comment should say that a missing extra counts as 0. I have to check how surcharge is read. If it could still be null, "".equals would not catch it and the crash would just move.

The second test pays through the QR and takes the result intent from check. It then removes the Surcharge extra, and only after that writes surcharge switch "ON" and rate "2.5" into the surcharge prefs. That order means the setting is in place when the success activity is built. The test asserts that the Surcharge TextView reads "0", which pins both that the screen opens and what it shows.